In the home gift pack list, each item's battery type label is wrong. Whether the label is filled depends on the battery name, not on the battery type name it actually shows. Because list rows get reused, an item with no type can also show the previous item's type. Each row should show its own battery type name, or nothing when it has none.

In HomeGiftPackAdapter's bind code, the battery type label is set from getBatteryTypeName(), but the guard checks CollectionUtil.isEmpty on getBatteryName() instead. So the check and the value it guards disagree. An item with a name but no type name writes an empty or null type, and an item with a type name but no battery name never shows it. There is also no else branch. When the guard fails the TextView keeps whatever the recycled view last held, so a stale type from another item shows.

I'll make the guard test getBatteryTypeName(), the value actually displayed, and add an else that sets batteryType to an empty string so recycled rows get cleared. The boardNum text and the delivery-type logic nearby stay as they are. A test should bind an item with a type name and then one without into the same holder. It should check that the label shows the first item's type name and is then empty.